The view-binding class for the self-rendered native ad layout holds its child views in local variables with generic type-based names such as imageView, frameLayout2 and textView4. Its inflate method likewise names the inflated view "inflate". When reading or debugging bind(), it is hard to tell which local holds which view, and a mix-up in the order of constructor arguments is easy to miss. Each local should be named after the view id it looks up, and the inflated view should read as the root. Behavior should stay exactly the same, matching the naming cleanup being done across the other ad binding classes.

Right now LayoutNativeSelfBinding.bind takes a root View and looks up its children one after another by id through ViewBindings.findChildViewById. The ids run from R.id.nativeAdClose to R.id.nativeSelfAdlogo. Each lookup is nested inside a null check on the one before it. When all ten are found, it builds the binding from the root cast to RelativeLayout plus the ten children. The locals are named by type and a counter: imageView, frameLayout, textView, textView2, frameLayout2, textView3, atNativeImageView, frameLayout3, textView4, imageView2. The inflate method stores the inflated view in a local called inflate, adds it to the parent when attachToParent is true, and passes it to bind.

The trouble is readability, not correctness. The long constructor call at the innermost level lists arguments like textView2, frameLayout2 and textView3. To confirm they match the constructor's parameter order, I have to trace each one back to the id lookup above it. A local named nativeAdFrom next to the id R.id.nativeAdFrom makes that check immediate. The same cleanup is going into AdLayoutExitBinding, AdLayoutHomeAdBinding, AdLayoutNativeBinding and LayoutBusinessNativeAdBinding. This class should follow the same convention, and so should LayoutBusinessNativeAdBinding, which calls LayoutNativeSelfBinding.bind.

I am going to rename each local to the camel-case form of its id. That gives nativeAdClose, nativeAdContentImageArea, nativeAdDesc, nativeAdFrom, nativeAdImage, nativeAdInstallBtn, nativeAdLogo, nativeAdLogoContainer, nativeAdTitle and nativeSelfAdlogo. I also rename the inflated view to root. I considered flattening the nested ifs into early returns, which would read better still. I am leaving the structure as it is because the sibling binding classes keep the nested form, and changing control flow goes beyond a rename. The shared int id variable stays, and so does the failure path after the nested block. That keeps the missing-view error reporting as it is.

The risk to watch is a name clash. Some of the new local names may match the binding's own field names. That is fine in Java, because locals shadow fields and bind is static anyway. I also need the renames to be purely one-to-one. In particular, the two ImageView locals must not get swapped: imageView becomes nativeAdClose and imageView2 becomes nativeSelfAdlogo. Likewise, each of the three FrameLayout locals has to go to the right id: nativeAdContentImageArea, nativeAdImage and nativeAdLogoContainer. The constructor argument order must stay exactly as it is, just with the new names. The casts and the inflate logic should keep their current meaning: the root is still cast to RelativeLayout, inflation still passes false for attach, and the attachToParent branch still calls addView.

Nothing else has to change. The public signatures of bind, inflate and the constructor stay the same, so callers such as LayoutBusinessNativeAdBinding are unaffected. Its own renaming is separate. The other binding files probably follow the same pattern, but I will check each one rather than assume.

For tests, the useful check is that binding a layout containing all ten ids gives a binding whose fields point to the matching child views. That guards against any accidental reordering. It is also worth checking that a layout missing one of these ids still fails through the existing error path. And inflate with attachToParent true should still add the root to the parent exactly once.